The order-loading code in the payment flow checks whether an order's creation time is blank through an unclear helper, `I1.q_2.x0`, imported from an unclear package. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin blank check and keep the same behaviour.

Today `loadOrderAndRemainSecs` reloads the order, applies its status and then sets `remainSecs`. If `order.createdAt` is null or `q_2.x0(order.createdAt)` is true, it uses 1800 seconds; otherwise it uses `remainingSecondsFrom(order.createdAt)`. The call sites elsewhere map `I1.q_2.x0` to `StringsKt.isBlank`. So `x0` is a blank check, and `order.createdAt.isBlank()` should be an exact replacement. Once that import goes, the file no longer depends on `I1`.

The null check stays first, so smart-casting makes `isBlank()` on the nullable field legal. `isNullOrBlank()` would be shorter, but the plain form keeps the condition visibly the same as before. Other files that used the same helpers already make the same swap; any remaining uses probably still need a look. A test should pin down three cases: null and whitespace-only `createdAt` both give 1800, and a valid timestamp uses `remainingSecondsFrom`. It should also check that a Paying order with no seconds left still moves to Timeout.